PictureAdHandler posts its ad events under generic shared keys that several other overlays also post under. Sending a picture ad and updating the picture ad list should go out under their own purpose-named events, so receivers can tell these posts apart and route them correctly.

In PictureAdHandler, sending one ad builds params with type "3" and the ad as content. It then posts through EventBus.poster(AppConstants.EVENT_LIVE_AUXILIARY_FUNC). The list update puts the stringified list under "list" and posts under EVENT_LIVE_AUXILIARY_DEFINE. EVENT_LIVE_AUXILIARY_FUNC is also the key used by the streamer overlay, the anchor ad overlay and the commodity overlay. Those tell their payloads apart only by the "type" field. A subscriber that reacts to one of them probably has to inspect every payload.

Those other overlays are moving to their own event keys, so I am giving this handler two dedicated keys as well: EVENT_SEND_AD_MESSAGE for a single ad and EVENT_UPDATE_AD_LIST for the list. I keep the params, the "type" value and RequestParams.DEFAULT unchanged, so the payload stays the same.

The new constants have to exist in AppConstants. Every observer of the old keys still needs a look, so that it subscribes to the new ones. Otherwise a picture ad send or list update would silently reach nobody.

A test should post each path and check two things: that it arrives under the new key with the same params, and that nothing arrives under the old keys.